Kind 8 of ActionContinuation currently sits in a separate DraftPatch class. That class was split off only because ActionContinuation could not be built. ActionContinuation now builds again, and the task-draft-to-patch logic should return to it as kind 8. Then one callable serves all of its call sites again, the temporary duplicate is gone, and editing a task still produces the same patch as before.

DraftPatch is a function of one argument that switches on its kind byte and only handles 8. It casts first to TaskDraft, second to Task and the argument to TaskPatch. It writes the trimmed title when that differs from the stored title. It treats notes that are blank after trimming as null and writes them when they differ. It writes priority, dueAt and rrule each only when they changed, and returns Unit. Any other kind fails with an error. Its comment says it exists only while ActionContinuation can't build. ActionContinuation now declares the names it uses through a new file of declarations, its settings kinds 2 to 4 are back inline, and it implements Transform. So the kind 8 branch can go back into its when, unchanged. That is better than keeping DraftPatch as a second home for the same branch, which would drift.

The MultiLambda editor call site has to build the patch from a new ActionContinuation(edit, task, (byte) 8) instead of a DraftPatch. It still casts that to Function1 for TaskPatch.Companion.build, which I need to check still holds now that ActionContinuation implements Transform. After that, DraftPatch can be deleted. TaskPatchSave stays where it is for now, because SuspendCase still can't build. A test should pin the kind 8 behaviour:
- an unchanged draft leaves the patch empty;
- a title with surrounding spaces is stored trimmed;
- whitespace-only notes clear stored notes;
- priority, due date and rrule are each written only when changed.